When a user logs in after the main screen's toolbar menu already exists, the toolbar profile icon keeps its logged-out look and does not get the tint a logged-in user would get. When the user logs out, the icon keeps its logged-in look. The icon should follow the login state in both directions.

Today the handler that fills the navigation header after a successful profile load shows the avatar and name and calls loadProfileIcon with the avatar URL, which may be null. It never touches the toolbar icon's tint. So the tint only comes from onCreateOptionsMenu, which probably decides it from the login state at menu creation time. A login that finishes later leaves the stale tint. The logged-out handler hides the avatar and name, but it also leaves the toolbar icon as it was.

I'll apply the same colorPrimaryDark tint through tintProfileIcon before loading the avatar. I won't rebuild the menu with invalidateOptionsMenu. On logout I'll call resetProfileIcon so the icon goes back to its default state. Whether that restores the tint as well as the drawable still needs a look. A test should register a new user, return to the main screen, and check that the profile item's color filter is a SRC_ATOP PorterDuffColorFilter of colorPrimaryDark.